The screen class for MilMin is much harder to read and maintain than its behaviour warrants. It looks up the runtime module by string name and casts it just to run it, carries flags and locals that only feed a single condition, builds arrays by hand where a plain call would do, evaluates list accessors whose results are thrown away, and exposes a symbol-joining helper under an unclear name. I want this class tidied so that each method says plainly what it does, and the screen behaves exactly as it does today: event dispatch, permission handling, error alerts and component creation all unchanged.

Before the runtime statics are read, the form's setup runs the runtime module. It does this twice, and each time it calls require.find with the module's class name, casts the result to Runnable, turns a ClassCastException into a WrongType, and then calls run. The class already refers to runtime directly for its statics, for example runtime.$Stthis$Mnis$Mnthe$Mnrepl$St and runtime.addGlobalVarToCurrentFormEnvironment. So I can call runtime.$instance.run() in both places and drop the kawa.standard.require import. I still need to confirm that $instance is the same module instance require.find would return and that running it again is harmless, because the two call sites stay separate and that ordering has to hold.

The permission branches in dispatchEvent and dispatchGenericEvent both build an isThisForm flag and then test it with a conditional expression that means "this form and the event is PermissionNeeded". In dispatchEvent the flag starts true and is cleared when this != componentObject. In dispatchGenericEvent it starts false and is set when this == componentObject. Either way it comes to this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"), so I write that directly and keep the comments explaining the rule. lookupInFormEnvironment has the same pattern with hasEnvironment, and a short-circuit && covering the null check and isBound gives the same result, with defaultValue returned otherwise.

Several locals exist only to alias a static. These are applyToArgs in processException, apply and stringAppend in the symbol helper, and nullValueThunk for thunk1. Inlining them changes nothing, because each alias is only read after it is assigned. In dispatchGenericEvent the four-element nameParts array can become a direct call to strings.stringAppend with four arguments. That is only equivalent if stringAppend is declared varargs, so I need to check that before relying on it. The comment about the any$Button$Click key still describes the result.

There are also statements like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose values are discarded. The only thing they could do is throw if componentInfo were too short. The second loop reads cadddr for the init thunk, so the entries probably always have at least four elements, and dropping these calls should not change what valid entries do. A malformed entry might now fail at a different point, or not fail in the first loop, and I accept that.

The helper lambda1symbolAppend$V has an unclear name, so I rename it to symbolAppend and update the Javadoc'd method in place. Every caller has to change with it. That includes any call sites in this class and probably references in other files of the project. The loop body, the reverse-and-apply of string-append, and the CharSequence cast stay as they are, so the WrongType for non-symbol arguments is unchanged.

For tests, I want to pin down that an event raising PermissionException on the form's own PermissionNeeded goes through processException. The same exception from any other component or event should reach PermissionDenied with the needed permission, and I want that checked for both the specific and the generic dispatch paths. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound, and the bound value otherwise. symbolAppend of a and b should give the interned symbol ab and throw WrongType on a non-symbol. A generic handler should still be found under any$<class>$<event>. Form setup should run the runtime module so that the REPL flag is read correctly.